When the Devon plushie trades a bucket for a bucket of radioactive waste, the filled bucket is lost if the player's inventory has no room. The player should always receive the reward, dropped into the world if it cannot be stored, so trades never destroy items.

Today, once the cooldown allows it, Devon takes one item from the selected hotbar slot with func_70298_a. It then calls func_70441_a on the inventory with a filled bucket of RADIOACTIVE_WASTE. The return value of that call is ignored. If the add fails, for example because the slot still holds more buckets and every other slot is full, the filled bucket simply disappears. The cause is the discarded boolean, so I want to keep the stack in a local and, when the add returns false, hand it to player.dropItem(filled, false). Building a second stack for the drop is not needed. Checking for free space up front would duplicate what the inventory already reports.

The same pattern appears in the Akkio, Dragon and Guniek plushies and in the plushie command, so those get the same fallback. A test should fill the inventory completely, perform the trade, and check that one waste bucket ends up as an item in the world while exactly one input bucket is consumed.